PageItem's accessors carry odd numeric suffixes: getUser3, setMessage2, getPage2, getTransaction2 and their setters. The same problem shows up on PublishersMessagesMetadata with getUser4 and setPageItem2. Callers find these confusing to read and easy to misuse. We want plain, conventional getter and setter names on both models, used consistently everywhere.

Right now PageItem exposes getUser3/setUser3, setMessage2, getPage2/setPage2 and getTransaction2/setTransaction2. Each one delegates to a short method: d(), g() and f() for the getters, and overloads of b() for the setters. setMetadata already has a normal name. The suffixes do nothing except make call sites harder to read. It is unclear why they exist. Since the bodies stay the same, dropping the suffixes is a pure rename and changes no behaviour. I am not adding new plain-named methods beside the old ones, because keeping both would leave two spellings of every accessor.

The rename breaks every caller, so I also update the DB operation classes (message, user, user relationship and paged data), the adapters, the recipient mapper, the presenter, the following list fragment and the download job. PublishersMessagesMetadata gets the same cleanup, with getUser4/setUser4 becoming getUser/setUser and setPageItem2 becoming setPageItem. I need to confirm the new names clash with no method in the proxy interface. A successful compile plus the existing page-item tests should confirm the rename.